Several places that load Lottie animations from a URL, including the interactive snippet view that fetches its head, tail and translation animations, do so through `n.g(context, url)` from `com.airbnb.lottie.n`. The name says nothing about what the call does, so the loading code is hard to read, review and search. I want these loads to go through Lottie's documented public entry point, `LottieCompositionFactory.fromUrl`, with no change in behaviour. Callers should still get a task they can attach listeners to, and no source file should import `com.airbnb.lottie.n` any more.

In this view, each animation slot first clears its cached composition: `headAnimationComposition`, `tailAnimationComposition`, `headComposition`, `tailComposition` or `translationComposition`. It then calls `n.g(context, url)` and attaches one of the `InteractiveType1...CompositionListener` classes to the task that comes back, and that listener later stores the loaded composition. The problem is only the entry point. `n.g` takes a context and a URL and returns a task that accepts listeners, but its name is unclear. `LottieCompositionFactory.fromUrl` has the same shape, a context plus a URL returning a `LottieTask<LottieComposition>`. Because of that, I can replace the call in place and leave every `addListener` call and listener class as it is.

Another file brings `LottieListener` and `LottieTask` in through short import aliases. I could alias the factory the same way, but that would keep the call just as unreadable, so I use the full class name. I still need to confirm that `fromUrl` behaves like the old call in two ways. The first is whether it caches results under the URL, since this view and the story preloading code depend on a second request reusing the first fetch. The second is how it handles a null context or a null URL, because some callers pass nullable values, such as `fragment.context` or `themedAnimationData?.url`. It also needs a look whether `fromUrl` throws in any case that the old call did not. The preload code in another file wraps the call in a try/catch and depends on that.

The same swap has to happen in every file that imports `com.airbnb.lottie.n`. Afterwards, a search should find no import of that symbol and no `n.g(` call left, and the build should compile without it. For tests, I want to pin down three things. Each `imageName` branch ("head", "tail" and the fallback) should clear the right composition and start a load for the expected URL. The matching listener should receive the result. A failed load should still reach the failure listeners that show the checkbox or hide the title Lottie in the tips snippet.